In the dialog's onClick handler that writes a list of file paths to a file, the chosen output name is held in a local variable called `nn`. That name says nothing about what the variable holds, and it is used in several places: the sanitised name, the suggestion history, the output file and the reported path. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The handler sanitises the text from edListFileName with Toaster.sanitizeFileName. If the result is blank after trimming, it falls back to defFileName. It then adds the name to sugg, writes the path listing to new File(outDir, name), and builds the path shown in the success toast from outDir's absolute path, File.separator and the same name. All of that goes through a variable called `nn`. Other locals here, such as `t` and `lf`, are also terse, but `nn` is the one that appears in every step, so renaming it to `fileName` gives the most readability for the least churn.

This is a pure rename inside one method. The sanitising, the fallback, the history entry, the file write and the toast text should stay exactly as they are. I need to check that no other local in this scope is already named `fileName`, which would shadow or clash. I also need to catch every use of `nn`, because a missed one would fail to compile rather than quietly change behaviour. No new test is needed. Any existing coverage of the blank-name fallback and the reported path should still pass unchanged.